In the chat screen, the text labels under the send button, the down button and the loan-request button do not follow their controls. A label can appear when its control is hidden, or vanish while the control still shows. The labels should be visible exactly when their controls are, so the screen does not show stray or missing captions.

In FrgChat, byid() binds the views with ButterKnife and then goes on with its setup. Nothing in it ties the send_word, down_word and player_loan_request_word labels to send, down and player_loan_request. Those controls probably get shown and hidden many times while the chat runs, for example as the user types, scrolls or as the loan state changes. In the other fragments (dashboard, settings, clan, player) the control is set once, so a single copy right after that assignment is enough. Here a one-time copy would go stale.

So I register one global layout listener on the root view, right after binding. On each layout pass it copies each control's current visibility (VISIBLE, INVISIBLE or GONE) onto its label. A visibility change to or from GONE sets off a layout pass, so the labels catch up within the same frame, and I don't have to find and patch every place in the file that toggles these controls. The cost is three findViewById lookups and three cheap setVisibility calls per pass. Setting the same value again does nothing. The label ids have to exist in the chat layout, or findViewById returns null, so the XML needs a look. A test should toggle each control and check that its label matches it after layout.